Two helper methods misbehave. Fetching a media file's duration crashes when the file has no duration metadata or cannot be opened, and the metadata retriever is then never released. Opening the video player for an existing file starts the player with no video path, so nothing plays. Wanted: the duration lookup returns null instead of crashing and always frees the retriever, and the player receives the file it was asked to open.

In fetchMediaDuration the log line calls Long.parseLong(time) on the result of extractMetadata. When METADATA_KEY_DURATION is missing, time is null and parseLong throws before release() runs, so the caller crashes and the retriever leaks. setDataSource can also throw a RuntimeException for a bad path, with the same leak. I'll log the raw string rather than parsing it, since the parse exists only for printing. I'll put the set, extract and log steps in a try, catch RuntimeException and log it with Log.e, and move release into a finally so it always runs. The method then returns null on failure. Callers that parse the result probably still need a look for null handling. I'll update the doc comment to say it returns null on failure and always releases.

In openVideoPlayer the file-existence check passes, but the intent puts a cast null as "videoPath" instead of str. Passing str is the fix, and the comment needs the same correction. The inner null check is redundant, but I'll leave it alone. Tests should cover three things. A source with no duration returns null without throwing. An unreadable path returns null, and release is still called. An existing file produces an intent whose videoPath extra equals str.